The StreakTimelineEvent serializer still calls helpers through short, unclear names such as Q5.j.f, i1_2.j and A5.h_2. These hide what the calls do, so a reader cannot tell a null-parameter check, a string concatenation and a lazy reference apart. The serializer should use readable Kotlin runtime names, matching the model class and the other screens being cleaned up in the same pass. Behaviour, field order, error messages and wire format must stay exactly the same.

Today the deserializer `a` checks that decoder is non-null via Q5.j.f. It then reads StreakTimelineEvent.childSerializers as an A5.h_2 array. It tracks which fields were seen in seenMask, with bit 0 for timestamp and bit 1 for event. For any index other than 0 or 1 it throws m6.i with a message built by i1_2.j. The encoder `b` null-checks encoder and value the same way before writing the timestamp at index 0. Q5.j.f is plainly Intrinsics.checkNotNullParameter, and i1_2.j is a string-plus-int concatenation. The array elements are Kotlin Lazy values, so the real need is readability.

The model class is switching childSerializers to a Lazy[] built with LazyThreadSafetyMode.PUBLICATION. This file must change its local variable type to Lazy[] in the same step, or it will not compile. I am routing the concatenation through bridges.Kotlin.concat, which other files in this pass also import, and not reaching into some other unclear helper. The exception type m6.i, the descriptor type and the decoder and encoder types keep their current names for now. Renaming those touches the whole serialization layer and belongs in a separate pass.

The edge cases to hold steady are these. The unknown-index message text must still read "An unknown field for index " followed by the number. Null decoder, encoder or value must still throw with the same parameter names. A test should round-trip a StreakTimelineEvent and decode an input with an unexpected index, then check the exception message. It should also confirm that a missing event still reports only "event" as missing.